The chat data model MultCapabilityOptionsData is annotated with unclear single-letter annotations (c_2, d_2) rather than the standard Gson and AndroidX ones used elsewhere. It should use recognizable serialization and keep annotations, so JSON mapping and shrinker retention are explicit and the model matches its sibling classes.

Today MultCapabilityOptionsData imports c_2 and d_2 from packages named af and pq. It marks each JSON field with @c_2(value = "…") and the class with @d_2. Those names say nothing about their role. The neighbouring MultCapabilityExtraInfoData and MultCapabilityPromptItemData models are moving to com.google.gson.annotations.SerializedName and androidx.annotation.Keep, so I want this class on the same footing. I will swap @c_2 for @SerializedName and keep the same JSON keys: text, prompt, icon and options. The class annotation becomes @Keep. The isChoose flag has no serialized name and I leave it alone.

writeToParcel is an expression body using with(dest). I am giving it an explicit Unit return type so the override's signature is stated outright instead of inferred from the with block.

The hand-written parcel logic stays as it is. Tests should cover two things. First, Gson deserializes each key, including nested options. Second, a parcel round trip keeps every field, isChoose among them.